The app-start test builds MainActivity by hand, setting mounted external storage through ShadowEnvironment and then calling Robolectric directly. Other tests that need to launch the app or tap its tiles and side menu would have to copy this setup. Starting the app should be one shared, reusable step.

Right now startShowsHomeTilesAndSideMenu sets the external storage state to mounted and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). That setup detail matters because the launcher apparently needs storage mounted, and a new test that forgets it probably fails in a confusing way. I'd rather have one helper that launches the activity the way Android does. The same helper can also walk the user's paths, such as tapping a named home tile or a side-menu child and then idling the main looper, so later tests don't each reach into the grid and the expandable menu.

The test itself only changes how it gets the activity. AppHost.start() does the same two steps, so its assertions on the tile names and the side menu stay as they are. That leaves the Robolectric and ShadowEnvironment imports in this file unused, so I drop them and import AppHost. I should check whether the Environment import is still needed here. The test should still pass unchanged, which shows the helper behaves the same as the inline setup.